Several near-identical ViewUtils helper classes are scattered across different packages, and the copy this reset-password screen imports is going away. The screen's password and confirm-password validation must keep working, and still drive the reset button's enabled state, once only one shared helper remains.

Today the screen builds its validity stream with `m.g`. It feeds `ViewUtils.textChanges(password)` through `PasswordNotEmptyMapper` and `ViewUtils.textChanges(confirmPassword)` through `ConfirmPasswordMatcher`, each paired with its wrapper. `BothValidCombiner` then joins the two results, and `ResetButtonEnabler` acts on the combined value. The only thing tying this file to `app.ui.ViewUtils` is that `textChanges` call. Other callers are moving to one shared `ViewUtils` object, which itself builds on RxBinding's `textChanges`.

I could re-point the import at the shared object. But that only helps if it exposes a Java-callable `textChanges`, which I still need to check. Calling `RxTextView.textChanges` directly avoids the dependency and is probably what the old helper wrapped anyway. The mappers, the combiner and the subscription stay as they are.

One thing needs a look: RxBinding's text-change stream emits the current text when subscribed. If the old helper did not, the button's initial state could change. A test should pin down that the button is enabled only when the password is non-empty and the confirmation matches, including right after the screen opens.